The `CallerTrace` class in com.privetra.ui is being retired, and its `DEFAULT_FLAG` constant now lives on the UI logger class. `ConfigTable` still imports `CallerTrace` and reads `CallerTrace.DEFAULT_FLAG` in several places, so once that class goes away it no longer compiles. The same is true for many other classes across the app. Every read of the flag should point at the logger class instead. Behaviour must not change: construction, the `doSomething` methods, and `initChain`'s handling of a stack overflow should work exactly as they do now.

`ConfigTable` reads `CallerTrace.DEFAULT_FLAG` into a local variable that nothing uses. It does this in the static initializer, the constructor, `doSomething1` through `doSomething3`, and `initChain`. In `initChain` the read happens twice: once before the call to `ConstantsHolder.initChain()` and again inside the `StackOverflowError` handler. The class's own comment says these reads have no visible effect inside the class. The only dependency they carry is the import of `CallerTrace` and the name of the holder class. With that class going away, every one of those reads becomes a compile error.

I could simply delete the dead locals, since the code itself points out that nobody reads them. I'm choosing not to. Reading a static field of another class can trigger that class's initialization, unless the field is a compile-time constant that javac inlines. I'd rather not change class-loading order as part of a rename.

So I'll keep each read where it is and only switch the owner to `Logger3`, in the import and at every use site. I still need to check a few things about `Logger3.DEFAULT_FLAG`:
- it is a public static int;
- it is assignable to an int local;
- whether `Logger3` has a static initializer that does real work, since the first read of the field may now run it.

The same substitution has to happen wherever `CallerTrace.DEFAULT_FLAG` is read. That includes:
- `NetworkStatus` and `CharTagsCallback`;
- `FontListAdapter2` (two places);
- `UpdateHelper.onWxPayResult`;
- `TypefaceCompareActivity.finish` and `ImagesPickerActivity`;
- the generated-looking holder classes `HBdoR` and `AEaqCITQL`.

Files that import `CallerTrace` explicitly need the import swapped. Some neighbouring files are also moving their `NoSubscriberEvent` import from org.greenrobot.eventbus to com.privetra.ui, and `UpdateHelper` switches its `Analytics` call to a different static field. Those are separate edits, but they belong to the same cleanup, so I'll make them together. Afterwards I'll search the project for any remaining `CallerTrace` reference so nothing still depends on it.

The edge case that matters most is `initChain`. Only `StackOverflowError` from `ConstantsHolder.initChain()` is caught; every other error or exception still reaches the caller. The flag read inside the catch runs after the stack has unwound, so swapping its owner doesn't change when it executes. The comments describing this stay as they are.

A test should check three things. First, the module builds with no reference left to `CallerTrace`. Second, constructing `ConfigTable` and calling each `doSomething` method completes without throwing. Third, `ConfigTable.initChain()` returns normally when the `ConstantsHolder` chain overflows the stack, while other exceptions from that chain still propagate to the caller.